Kotlin call sites still reach the application singleton through the Java-style `App.getInstance()` accessor. The app class now exposes its instance as a Kotlin property, so these call sites should read `App.instance` and compile against it. Share-target install checks and file copying must behave exactly as before.

In ShareTypeProvider, the install check for the two WeChat endpoints builds a WXAPI with `App.getInstance()` as the context and reads `isWXAppInstalled`. The QQ branch creates a Tencent instance with the same context and passes it again to `isQQInstalled`. Because the App singleton is now read as a Kotlin property, each of these call sites should read `App.instance`. This is purely a rename of how the context is obtained. The branch structure, the placeholder app IDs, the empty `else` branch and the returned `result` all stay as they are. The comment notes that a new API object is created on every call. I'll leave that untouched, since changing it isn't part of this task.

The same substitution applies in FileUtils.copyFile, where `externalCacheDir` is read from the application. Other Kotlin callers of `getInstance()` probably need it too, and I still need to search the project for them. I'm not adding a compatibility `getInstance()` shim, because that would leave two spellings in use. Nothing new needs testing. A build plus a quick check that install detection and file copying still work is enough.